Playlist rows on the playlists tab don't line up with their adapter. The row view holder keeps its views under a different name and type than the adapter reads. Its constructor also takes handler types that don't match the fields it fills. Rows need to build and bind cleanly, showing title, subtitle and cover, with clicks reaching the right handlers.

Right now PlaylistItemViewHolder stores the result of ItemHolders.fromBinding in a field named artwork, typed EntryItemHolder. But fromBinding returns a PlaylistItemHolder built from the binding's root, title, subtitle, icon and more button. PlaylistAdapter reads itemHolder.holder as a PlaylistItemHolder and takes its root from there. So I rename the field to holder and give it the PlaylistItemHolder type. That is simpler than adding an adapter layer between the two holder types.

The constructor takes onClick as an EntryIndex and onMore and onSecondary as SongClickHandler. The onMore and onSecondary fields are declared as Task, and onClick is assigned the same way, so I type all three parameters as Task. Since pb.Function1 now extends functions.Task, the merged function references the adapter passes fit without wrapping. onLongClick stays a ServiceFunctionReference stored in a Function2. Every place that constructs this holder still needs a look to confirm it passes Task-compatible values.

A test should check that binding fills the title, subtitle and cover, or the placeholder when there is no cover. It should also check that the click listeners call their handlers with the selectedItem set at bind time, and that a recycled holder's long-clickable state is recomputed for each item.